FlowLayout puts items in the wrong places in some common cases. When the last child is GONE, the final line is not counted, so the measured height comes out too small. When the last line has mixed heights, its height is taken from its last child rather than its tallest. When a taller child wraps to a new line, it pushes its new line down by its own height instead of the previous line's. Click highlighting is also broken when no default item background is set: unpressing items gives them all one borrowed background and loses their own. Layout and highlighting should be correct in all these cases.

In onMeasure the final line is closed inside the loop, only when i == childCount - 1. A GONE child is probably skipped before that check runs, so a GONE last child means the last line is never closed. Its width never reaches maxLineWidth, its dept entry is never added to mLineViewsDept, and its height never reaches totalHeight. Even when the line does close, it adds childHeight, the last child's height, rather than curLineHeight. I'll move the closing step after the loop and guard it with column > 0, so a layout whose children are all GONE adds no empty line. It will use curLineHeight. I prefer this to fixing up the index check, because "the last visible child" is awkward to find from inside the loop.

onLayout has the matching bug. It raises maxLineHeight to the current child's height before the wrap test. When a taller child starts a new line, curTop advances by that child's height, not by the height of the line it leaves. The fix is to do the wrap test first, which resets maxLineHeight to 0, and then fold in the child's height. A test should use 100×50 children with one 80-high child in 320 px. The 80-high child should start at top 50, and the line after it at 130, which matches what the measure pass computes.

For click states, when mItemDefaultDrawable is null the else branch captures the first non-clicked child's current background. It then puts that one drawable on every other non-clicked child. Each item loses its own background, and several views end up sharing one Drawable. Instead I'll store the clicked child's background just before it gets mItemPressedDrawable. When no default is configured, I'll restore it only on a child whose background is the pressed drawable. Items that were never pressed keep what they had. An explicit default still applies to every item as before.

Tests should check the GONE-last-child height and the mixed-height line tops. They should also check that with no default drawable, clicking one item and then another gives the first its original background back and leaves the other items' backgrounds untouched. A single saved background assumes only one item is pressed at a time, which the clicked-position logic probably guarantees, but I still need to confirm that.